The system date/time view keeps refreshing its fields every second even after it has been deactivated. Each new load adds another once-per-second refresh on top of the ones already running. Because of this, a user's edits in the desired settings get overwritten while the view is inactive, and work piles up with every reload. The refresh should stop when the view is deactivated, resume when it is activated again, and never run more than once per second.

In loadValue the view calls Clock.schedulePeriodically(this, BRelTime.SECOND, updateValues, null) and throws away what comes back. The only limit is the old comment, which says the refresh runs "for as long as the schedule remains". Nothing ever cancels it. Deactivating the view leaves the timer running. A second loadValue starts another one, so doUpdateValues runs twice per second and keeps rewriting the fields. I'll keep the returned Clock.Ticket in a field. loadValue cancels any existing ticket before it schedules a new one. An override of deactivated cancels the ticket. An override of activated reschedules only when a ticket already exists, meaning some earlier load started the refresh. If activated always scheduled, a view that was never loaded would poll with nothing to show.

In activated I cancel before rescheduling. That way, activating twice without a deactivate in between still leaves only one schedule.

The test should activate the view, load it twice, then deactivate it. After that, text typed into the zone field must survive a wait of a couple of seconds. After activating again, the refresh must overwrite that text within a few seconds.